The IRAP quadri (IQ, IP, IC, IE and IK) are settled only for their credit today. Nobody checks the value of production, the taxable value or the tax that the taxpayer declares. A return can state a tax far from what its own figures give and pass without a word. I want each quadro's value of production worked out from the same components the sector studies read. The taxable value is that figure less the declared deductions, never below zero, and the tax is the 2005 ordinary rate of 4.25%. A mismatch in the declared amounts should raise the usual diagnostics.

At present each of liquidaIQ, liquidaIP, liquidaIC, liquidaIE and liquidaIK only delegates to liquidaQuadro. That call handles the credit for the quadro, and for every quadro except IK it receives a key for row 095 or 103. Nothing in this class reads the production components, so the declared rows 050, 070 and 080 (col. 001) go unchecked. The methods already follow the convention of threading a return code through and adding diagnostics to it. I can keep that and chain a second step after liquidaQuadro, passing along the code it returns.

The quadri differ only in which row and column hold each component and in its sign. The arithmetic is the same for all of them. I don't want five near-identical sum expressions, so I describe each quadro's components as a short string of signed row-column codes, such as "+001004 -000001 …". One private helper builds the field key from the quadro, the code and the module, and sums with the signs. IP is the only quadro with several modules, so it passes its own modulo. The others use a shared "00000001" constant. Keeping the tax step apart from liquidaQuadro leaves the credit logic alone. Also, IK gets no credit key but still needs the production check. I write out each component list against what ModelloUnico06 reads for the sector studies (col. 004) and check it there. Any wrong row code would silently bend the sum.

From the production I subtract row 060 col. 001 and floor the result at zero with Math.max to get the taxable value. The tax is 425/10000 of that, rounded with Math.round. A second small helper compares a declared field with the expected value and, above a tolerance, calls Diagnostici.DIA with severity 16. The diagnostic carries the field name, the declared string and the expected amount. Rows 050 and 070 report under code 1017 and must match exactly. Row 080 reports under 1018 and allows a difference of 1, to absorb rounding in the declared tax. Row 050 is compared with the raw production, which can be negative, while 070 gets the floored figure. That distinction matters when costs exceed revenues.

Edge cases: an empty declared field probably reads as 0 through modello.L. This means a quadro with no data at all produces no false diagnostic, since everything is zero. Large amounts stay in long until the division by 10000.0, so there is no int overflow. The header comment should explain where the components come from, the deduction and its floor, the rate and the rows checked. I should also state that the rate ignores regional variations, so nobody mistakes it for a complete regional computation.

The test should pin one concrete IQ case. Revenues in IQ001004 are 100,000 and IQ007004 subtracts 60,000, with 050 and 070 declared as 40,000. A declared tax of 1000 must produce the line "1018 IQ080001 1000" with the expected 1700. Declaring 1700 must leave the run clean, so I assert on the final summary line. That covers the component sum, the zero deductions, the rate and the rounding comparison together.